In LayoutResizer, the local that holds the capped width for a MATCH_PARENT child is called `target`. That name does not say it is the parent width limited by `maxWidth`. Rename it so the width and margin arithmetic reads clearly. Behaviour must stay exactly as it is.

In the MATCH_PARENT branch, LayoutResizer takes the smaller of `parentWidth` and `this.maxWidth`, stores it in a local called `target`, and assigns it to `childParams.width`. When the params are MarginLayoutParams, it then overwrites the width with that value minus the left and right margins, so the child plus its margins fits the cap. The name `target` hides that it is the capped width, and the subtraction reads oddly next to the comment's example. I rename it to `cappedWidth`, which matches how the comment describes the cap. The same expression is also used for `parentParams.width` just above, but there it is written inline, so I leave that line alone. Renaming touches only the declaration and its two uses.

Nothing functional changes. The comparison, the margin subtraction and the later explicit-width override all stay as they are. An existing test, or a quick one, should still pin the comment's case: measured 500, max 400, margins 16 and 16 give a child width of 368.